The image-upload sheet no longer matches its reworked base fragment. It keeps a private CartViewModel plus a getViewModel() that hands it back as a plain BaseViewModel, and createBinding returns a generic ViewBinding. The sheet should supply its typed view model and typed BaseUploadImageBinding straight to the base, without the extra accessor, so it builds against the base and stays consistent with the other fragments.

Today the sheet holds its CartViewModel in a private property and bridges it to the base through getViewModel(), widening it to BaseViewModel. createBinding inflates BaseUploadImageBinding but declares ViewBinding, so the concrete type is lost even though the class is already declared with BaseUploadImageBinding and CartViewModel as its generic arguments. Most of the other fragments are moving the same way: the view model becomes an override of a base property and createBinding returns the concrete binding. So the base probably now declares an abstract viewModel of the VM type and a binding-typed createBinding. I'll make viewModel an override, still backed by viewModels(), drop getViewModel(), and narrow createBinding's return type. Using the generic parameters directly is cleaner than keeping a typed accessor and casting.

Several other edits come with this. The binding import moves to app.databinding. I also need the androidx.activity.result.launch import, probably for a no-argument launch of the PickImageContract launcher. imagePaths loses its private modifier; I should check who reads it, most likely a test or caller. Its comment still makes it the single source pushed to the adapter through setItems, so outside code must not mutate it. A test should confirm that the sheet's viewModel resolves to CartViewModel, the binding inflates with languageWords set, and picked images still reach the adapter.